On the topic report page, loading the result in mode 1 carries a special branch that shows a "no record" toast and closes the page. The wanted behaviour is simpler: show the first entry of the update list. The code comment should state plainly what happens when there is no usable entry.

Today the handler reads data_list from answerUpdateListData when that is non-null. It takes the first entry only if the list is non-null and non-empty. If updateResult is still null, it shows topic_report_no_record, calls finish and returns. That branch was written for LibraryFragment's "mock record" row, which opens this page in mode 1 with no result. I want to drop it and go back to taking data_list.get(0) whenever the list is non-null, then call showResult(updateResult).

This has real consequences, and the comment has to say so rather than hide them. An empty list makes get(0) throw. A null list leaves updateResult null, and showResult then fails. Before I rely on this, I still need to check that the mock record row, and any other caller that opens mode 1, cannot reach this path without a result. The topic_report_no_record string may then have no users, which also needs a look. A test should cover three cases: a non-empty list displays its first entry, an empty list, and a missing list, so the behaviour in each is recorded.